The teen-mode password screen's binding exposes its SecurityPasswordView only as `codeInput` and as the unclear short name `c`. Calling code that reaches that view as `passwordView` does not compile. The view should be reachable under that name too, and the existing names should keep working.

Right now ActivityTeenModePasswordBinding takes one SecurityPasswordView, `codeInput`, in its constructor and assigns it to both `codeInput` and `c`. The same pattern already exists for `line`/`b` and `tvForgottenPassword`/`d`. Sibling bindings are getting the same kind of alias: `codeView` and `nextButton` in the forgotten-lock-password binding, `switchLock`, and `etPhone`. So the fix here is probably a call site that expects `passwordView` on this binding.

I'll add a `@NonNull` final `passwordView` field and assign it from the same `codeInput` argument. Changing the constructor signature or renaming the field would break the existing users of `codeInput` and `c`, and an alias adds nothing to the inflation path. The callers of `passwordView` still need a look, to confirm they treat it as a SecurityPasswordView. A test should check that `passwordView`, `codeInput` and `c` are the same instance after the binding is built.